The auto-prepayment screen's pass-money menu list can now arrive as null from its data source, and the view model does not handle that. A missing list should show as an empty menu without crashing or clearing the current selection. Its exposed type should also guarantee that menu items are never null.

Right now the collector in AutoPrepaymentViewModel calls menuList.toMutableList() and menuList.filter directly, so it assumes the emitted list is never null. The exposed passMoneyMenuList is typed as List<PassMoneyMenu?>, which makes observers handle null items that should never exist. The upstream list is probably becoming nullable, the same way the bank-account flow in AddBankAccountViewModel is getting an orEmpty() guard. I'll make the collector turn a null list into an empty one, using orEmpty() both for the posted value and for the price match. I'll also tighten the public LiveData to List<PassMoneyMenu>?. Whatever backs _passMoneyMenuList probably has to change to non-null elements, and observers of passMoneyMenuList still need a look in case they depend on the old nullable items.

I prefer normalising at this point over adding null checks in every observer. With a null emission, matchedMenuList is empty, so _selectedPassMoneyMenu is left alone and the documented "keep previous selection" rule still holds. A test should cover three cases. A null emission posts an empty list and leaves the selection unchanged. A list with several items at chargedPrice selects only the first one. A list with no match keeps the earlier selection.